Tapping WeChat Moments or WeChat share on the class-living share screen crashes whenever the punch-card count text has not been filled in yet. Sharing should never crash, and it should fall back to the count the opening screen passed in.

Right now both share buttons in onClick call Integer.parseInt on mTv_punch_card_number's text. The comment there says that text holds an integer only after getStudentShare has filled it. Before that, the parse throws NumberFormatException. The same probably happens in the cases where the count is never shown, such as when the user is signed out, has already shared today, or has no cached count. The opener already passes a count in the CLASS_LIVING_COUNT extra, and it is probably kept in shareCount. I'll put one helper behind both buttons. It uses the shown text when it is non-empty and all digits, and shareCount otherwise. A try/catch around parseInt would also work, but the explicit check reads more clearly.

While I'm here, the fallback webViewSave is called from the background thread in sendRequestWithHttpClient. A WebView must be used on the UI thread, so that call should go through runOnUiThread. The test opens the activity with a class name and a count of 3, gives the device WeChat, and taps Moments before any count is shown. It then asserts that the shared text starts with the check-in sentence for day 3.